On the scenic-spot search screen, pulling up to load more does not bring in the next page of results. It runs the same search again from the first page, so users never get past the first batch. The screen should page forward on load-more and still start over from the first page on a fresh search. Tapping a result should open that spot's panorama. The status bar, keyboard, refresh-layout and grid-spacing setup should also match how the other scenic tabs are written, so the screen behaves the same way and is easy to test.

Right now `SearchScenicActivity` gives the refresh layout one lambda through `q { search() }`. `search()` always sets `pageIndex = firstPage` before it builds the `SearchScenicSpotDto`. So the load-more gesture and the keyboard search action both fetch page one. That is the bug: there is no way to reach page two. Much of the same setup is written through calls with unclear names: `com.gyf.immersionbar.c.n(this)`, `k(true)`, `e()`, `refreshLayout.B = false`, `h()`, and `com.blankj.utilcode.util.c.a/b`. It is hard to tell from these calls what each one does.

The fix I want is the smallest one: a `nextPage` flag on `search`, defaulting to false. With the flag, the page index becomes `pageIndex + 1`; without it, it goes back to `firstPage`. The keyboard action keeps calling `search()` and starts over. The load-more listener calls `search(nextPage = true)`. I could keep a separate `loadMore()` function, but that would copy the DTO building and the coroutine body. A flag keeps one request path. I am also replacing the unclear calls with their readable forms: `ImmersionBar.with(this).statusBarDarkFont(true)…init()`, `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMore()`, and `KeyboardUtils.showSoftInput/hideSoftInput`. This matches what I am doing in `ForeignFragment` at the same time, which lines the screens up.

There are edge cases. `search` reads the keyword from `etSearch` again on every call. If the user edits the text without submitting and then scrolls, the next page is fetched for the new keyword. That is a known quirk that this step does not fix. The keyboard is hidden on load-more too, which does no harm. I still need to check how the response branch merges results. It should replace the list when `pageIndex == firstPage` and append otherwise. If it always replaces, paging would still look broken. `finishLoadMore()` must run on every path so the footer does not stay stuck. The code keeps calling it after `setEmptyView`, outside the branches.

Other parts have to move with this. The class becomes `@AndroidEntryPoint(VBActivity::class)` extending `Hilt_SearchScenicActivity<ActivitySearchScenicBinding>`. `GridLayoutManager` then takes `this` instead of `context`. The coroutine helper becomes `LifecycleCoroutines.launchInLifecycle`. The item click goes through `panoramaUtils.startPanorama(item)`. `GridSpaceDecoration` takes the new parameters: `spacing`, `startEdge`, `endEdge`, `sideStart` and `sideEnd`. The old extra 14dp on the first row and last row is folded into edges of 20f. The old Chinese comments sit on the new arguments and describe them loosely. I should check that their meaning still fits.

The callers in `DemosticFragment` and `ForeignFragment` now use `SearchScenicActivity.Starter.start(requireContext(), "")`. This activity has to expose that entry point, and I need to confirm it does. Both fragments also switch to `@AndroidEntryPoint(Fragment::class)` and their real layout ids, so the screens share one way of wiring things up.

A Robolectric test, like the new `ScenicTabsTest`, should pin down several things. After a search the grid holds the first page. Calling `autoLoadMore()` on the `SmartRefreshLayout` should grow the adapter's data with the next page instead of resetting it to the first. A new keyboard search should go back to page one. Tapping an item should probably start `PanoramaActivity`. The VIP badge on `img_is_vip` should follow `hasFeatureAccess`. It is also worth checking that the layout sets up the grid with two columns without crashing.